When the user slides a finger above the voice-record button, the record-cancel callback fires at the wrong times. It can fire for a touch that never started a recording, and it can fire again on every further move. We want cancel to fire only while a recording is running, and only once per recording, so the activity does not tear down recording state twice or cancel something that never began.

The touch listener probably treats any ACTION_MOVE with a negative y, meaning above the button, as a cancel request. It calls onCancelRecord without checking whether an ACTION_DOWN started a recording, and without noting that it has already cancelled. A gesture that began elsewhere and drifts over the button can then cancel nothing, and one slide upward produces a stream of cancels. I want the listener to track whether a recording is running: set that state on ACTION_DOWN, and clear it once it cancels. I would rather fix this in the listener than add guards in each VoiceRecordListener, because the listener is what knows the gesture state. Every caller would otherwise have to dedupe on its own. I still need to check how ACTION_UP behaves after a cancel, since it probably should not also report a finish.

The test builds the listener with a counting VoiceRecordListener and passes a null view. So handling these events must not depend on the view. The test uses MotionEvent.obtain under the Robolectric runner. It checks two things. First, a move to y = -5 with no prior down gives zero cancels. Second, a down at y = 10 followed by moves to -5 and -9 gives exactly one cancel.